The WebView URL handling misbehaves in several places. Tapping a tel/sms/mms link on a device with no app to handle it crashes the app. External-webview links are parsed from the still-encoded string, so their decoded form is never used. Community share links and Telegram message texts are built from raw values, so special characters break the resulting URLs. These links should work reliably.

In WebViewUrlReloadUtil, the branch for tel:, sms:, smsto:, mms: and mmsto: links calls context.startActivity with an ACTION_VIEW intent and nothing around it. On a device with no dialer or messaging app, that throws ActivityNotFoundException and takes the app down. The Telegram branch already catches that exception around its own startActivity, so I'll do the same here: catch it, log it with Log.error, and still return false. Separately, the external-webview branch computes encodedUrl by URL-decoding the substring after the 22-character prefix, but then calls Uri.parse on the raw externalWebviewUrl. The decoded value ends up unused, so the deeplink model is built from the percent-encoded form. Parsing encodedUrl fixes that. The name is misleading, since it holds the decoded value, but I'll leave it alone to keep the change small.

The other two problems are both string concatenation into a URL. The share text appends shareUrl directly as a url= query value. Any & or # inside it cuts that parameter short, so I'll wrap it in Uri.encode. The Telegram intent builds tg://msg?text= plus the raw "text" query parameter, which getQueryParameter has already decoded. Spaces, & or # would corrupt the URI, so that gets Uri.encode too. If "text" is missing, the old code probably appended the literal "null"; with Uri.encode that should probably become an empty value, and someone should confirm which is intended. Tests should cover three things. A tel: link with no handler should return false without throwing. An encoded external link should parse to the decoded target. A share URL or Telegram text containing & should round-trip intact.